In WaitStartActivity, the method that collects the ids of active orders is named openAppSettings. It has nothing to do with app settings. The same misleading name is used across many screens for unrelated work, which makes the code hard to read and easy to misuse. Each method should get a name that says what it actually does.

In this activity, openAppSettings walks orderList and joins the ids of orders whose status is 1, 38, 2 or 41 with StringUtils.join. When the list is null it returns "". onAlbumClick calls it after onCodeComplete says an active order exists. It stores the result in activeOrderIds and then starts the RecordTraceSocketClient if the ids are not empty and that client is not already connected. Nothing about it opens settings. The name is the problem, not the behaviour. I'm renaming it getActiveOrderIds, which matches its doc comment. I'm keeping the logic exactly as it is.

The rename has to cover everything that refers to the old name. That means the call in onAlbumClick and the comment on onCodeComplete, which warns that the two status lists must change together. That comment has to name the new method, or the warning points nowhere. The other classes that reuse openAppSettings for unrelated jobs get their own descriptive names in the same pass. I still need to search for reflection or XML references to the old names, just in case. A test only needs to confirm the behaviour is unchanged: a null list gives "", and order 7 with status 2 plus order 9 with status 5 gives "7".